The video mirroring screen shows wrong playback times in some time zones: the "mm:ss" labels are formatted in the device's local zone, so zones with a non-hour offset skew the minutes. Also, leaving the screen while not actively playing never stops the editor. Both should work reliably.

The `timeFormat` field is a `SimpleDateFormat("mm:ss")` in the default time zone. Formatting a millisecond duration treats it as an instant since the epoch, so a zone offset like +05:30 adds thirty minutes to every label. Pinning the formatter to UTC in an instance initializer right after the field makes a duration format as a plain elapsed time. The nearby comment already says 3600000 shows 00:00, meaning hours wrap, and that stays true. A test should set a half-hour-offset default zone and check that 90000 formats as "01:30".

`onDestroy` calls `editor.stopEditor()` only when `isPlaying` is true. The finished and stopped callbacks clear that flag, and pausing probably does too. So the editor may be left running when the screen is destroyed. I check `editor != null` instead, because `editor` stays null until `initView` assigns it, so a destroy before that must not throw. I still need to check whether calling `stopEditor` on an editor that is already stopped is harmless. Tests should cover destroying while not playing, which must call `stopEditor`, and destroying before `initView`, which must not crash.